Several workbench settings have names that say something other than what they control. The "auto update DOM" checkbox is stored as a source-view flag, the HTML preview engine choice is called a UI style, and similar mismatches exist for comments, CDATA, the file data cache and the PDF viewer command. Code reading these settings is confusing and easy to misuse. Names should match meaning, with no change in behaviour.

In this panel, commitTextChanges skips the "Update DOM from modified text?" confirmation when isShowSourceView() is true. That flag is actually what the settings dialog fills from autoUpdateBox, so the check reads as if it were about showing source. Likewise, the two preview paths read getUiStyle() and compare it with "EXTERN", but the value is the preview engine picked by the Swing/IE/External buttons. The cause is simply stale naming in the settings class, and this file is one of several consumers. I switch these calls to isAutoUpdateDom() and getPreviewEngine(). I am not adding wrapper aliases, because keeping both names would preserve the confusion.

The settings class, the dialog and the PDF result handlers get the matching renames. The stored values, the defaults and the "SWING"/"IE"/"EXTERN" strings stay the same. One thing still needs a look: whether settings are persisted or loaded by property name anywhere, since a rename there would silently drop saved preferences. A test should pin down two behaviours. With auto-update enabled, modified text commits without the dialog. With the EXTERN engine chosen, the external HTML viewer path is still taken.